There is currently no way to open the weekly plan for a medication from that medication's detail screen. The plan screen only works when something hands it the selected medication, and nothing in the app does that today, so users cannot reach their weekly schedule from where they view a medication. The detail screen should offer a way into the weekly plan for the medication being viewed. Separately, on the dosage screen, the back and next buttons must stay fully visible above the date calendar and not be pushed off the screen.

Today the detail activity, verMedicamentos, receives the medication under the "medicamento" extra and fills in fields such as the end date, whether it can be blister-packed, and notes. It also has buttons for the data sheet, the leaflet, and going back. The plan_semanal activity expects a medication under "medicamento_seleccionado". The existing test builds it directly with that extra, so it passes even though the app never links to it. I plan to add a btnPlanSemanal to the detail layout. Its click handler will start plan_semanal with the same medicina object placed under "medicamento_seleccionado". I am reusing the key the plan screen already reads rather than renaming it, so plan_semanal itself does not need to change.

The weekly-plan test should stop building plan_semanal by hand. Instead it should open the detail screen with ibuprofeno (ID "12", plan type "2"), click the new button, and build plan_semanal from the Intent that `siguiente` captures. The existing checks, the medication name in txtMedicamento and "1" in the Monday, Wednesday and Friday meal cells, should then pass only if the medication actually comes through that Intent. That is the wiring I need to pin down.

For the dosage screen, the Posologia layout probably needs a look so that btnBack and btnNext sit above the DatePicker. The test should assert that each button is shown, has a height greater than zero, and has a bottom edge no lower than the height of the content view. I add this before the existing click on btnNext, so the check for the year-month-day date format still runs afterwards.